Several model classes, among them Checkliste, Aufgabe, AnlageKnotenHistorie and Betriebsbuch, are meant to be filled from the Sambesi server's JSON, whose keys are names like "AnlageKnoten_ID", "FaelligAm" or "ChecklistenBezeichnung". Our Java fields use different names, and today each field carries only a project-specific column annotation for that key. A standard JSON parser probably does not read that annotation, so those fields can come back empty or at their defaults. Each annotated field should be bound to its server key during JSON parsing and serialization, across all affected model classes.

Right now each server-backed field in Checkliste is tagged with DbColumn and the server key, for example id_anlage_sambesi with "AnlageKnoten_ID" and typ with "ChecklistenTypID". If the JSON goes through Gson, Gson ignores annotations it does not know and matches by the Java field name. So fields whose names differ from their keys would probably not bind. The same pattern runs through Aufgabe, AnlageKnotenHistorie, Betriebsbuch and probably more model files, so I want one consistent fix.

I could register a FieldNamingStrategy that reads DbColumn reflectively, or rename the fields to match the keys. The first leaves behaviour hidden in a custom component. The second spreads server naming through the code and breaks getters, setters and Parcelable code. Gson's SerializedName is the standard way to do this: it takes the same string, so I can swap the import and each annotation one for one, with keys and field types unchanged. Fields with no annotation, such as id, sync, ausgefuehrt_durch_dienst, ausgefuehrtAm and ausgefuehrtDurch in Checkliste, stay as they are and still match by Java name. Whether the server sends keys for them needs a separate look.

Before I finish, I need to search for anything else that reads DbColumn reflectively, such as a DatabaseHelper mapper. If something does, it would lose its metadata, so it must move to SerializedName or be adjusted. Comments that still name DbColumn, like the one on Betriebsbuch's id, should be reworded. Gson must be on the build path. I also need to check that date fields like faelligAm, held as long, have a matching type adapter. A test should deserialize a sample Checkliste JSON and check that every annotated field is filled, and that fields with missing keys keep their declared defaults.